The callback's errorResult and successResult methods in the find-doctor prescription action handler use meaningless parameter names (s, i, i1). Readers can't tell which argument is the request name, request code or result code. The methods should have descriptive names so the callback stays maintainable, and behaviour must not change.

The callback inside OnlineFindDoctorPrescriptionActionHandler overrides errorResult and successResult with the parameters serializable, s, i and i1. The bodies check activityWR and its referent. On error they only call hideLoading. On success they also take the CommonTopActivity from the weak reference and continue from there. Neither body appears to read s, i or i1, but the opaque names still hide what the interface passes. I plan to rename them to requestName, requestCode and code. That matches what these callback signatures probably carry: a request identifier, the caller's request code, and a status or result code.

This is a rename only. Java overriding depends on parameter types and not on names, so the @Override annotations stay valid, and callers and the interface need no change. I'll check the rest of the success body for any use of the old names before renaming. No test should see a difference in behaviour. Compiling and running the existing error and success flows is enough to confirm that.